ImageSize can only be built from a separate width and height. Callers that get a two-element width/height array from image header readers, or that know an image is stored rotated, must unpack the array and swap the sides themselves. That repeated work is easy to get wrong, especially for negative or over-360 rotations. ImageSize should handle both cases itself.

Right now ImageSize has a width/height constructor that just stores the two values. A caller holding a header reader's int array has to index it by hand. A caller dealing with a rotated image has to decide whether the sides swap before building the size. I want constructors that take the array directly, and others that take a clockwise rotation in degrees and give the size as shown. All of them should delegate to the existing two-int constructor so there is only one place where the fields are set.

The subtle part is deciding when a rotation is "sideways". Java's % keeps the sign, so I normalise with ((rotation % 360) + 360) and then test % 180 == 90. That way −90, 270, 450 and 90 all swap, while 0, 180, −180 and 360 do not. Rotations that are not multiples of 90 are simply treated as unswapped.

The array constructors assume at least two elements. I mark them @NonNull and let a short array throw. Tests should cover the sign and wrap cases above, plus the array form matching the two-int form.